The promo displays list screen starts a new count-up timer each time its timing logic runs. Earlier timers keep running, so several can tick at once, and a timer can outlive the fragment's view after it is destroyed. Only one countdown should be active at a time, and it should stop when the view goes away.

Right now the fragment creates a `new CountUpTimer(start, time)` and keeps no reference to it. Nothing can cancel it, so a re-entry into this method leaves the old timer ticking beside the new one. Any view it updates gets written by two sources. The `onTick` callback already guards against `binding == null`, which hides the crash after `onDestroyView`, but the timer itself keeps running until it finishes. `onDestroyView` already removes the handler's runnable and clears `binding`. It does nothing for the timer.

I'll keep the timer in a `CountDownTimer` field, since `CountUpTimer` is assigned to that type and is probably a subclass of it. Before creating a new one, I cancel any existing timer, and I cancel it again in `onDestroyView` next to the handler cleanup. Relying on the null-binding guard alone would still leave stray ticks and duplicate timers.

A test should check two things. After two starts, only the second timer's ticks update the UI. After the view is destroyed, no further ticks happen.